The LiveEventsActivity binding module types its subcomponent and factory against an opaque, unclear type `b_2` with raw `Object` parameters. This leaves injection untyped and hard to read. It should be expressed with Dagger's `AndroidInjector`, typed to `LiveEventsActivity`, and match the other activity and fragment binding modules.

Right now `ActivityBindings_ContributesLiveEventsActivity` declares `LiveEventsActivitySubcomponent` as extending `b_2`, a type whose meaning is unclear. Its `inject` takes `Object`, and its nested `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. Nothing in the types ties this subcomponent to `LiveEventsActivity`, so a wrong instance would only fail at runtime. The same pattern is being replaced in the sibling binding classes for Main, Chat, Search, Evaluate, SenhaTemp, and the others, so I'll follow the same shape here.

I'll import `dagger.android.AndroidInjector` and `LiveEventsActivity`. The subcomponent will extend `AndroidInjector<LiveEventsActivity>`, `inject` will take `LiveEventsActivity`, and `Factory` will extend `AndroidInjector.Factory<LiveEventsActivity>` with `create` returning `AndroidInjector<LiveEventsActivity>`. The binding method's return type becomes `AndroidInjector.Factory<?>`, and the class comment should describe `Factory.create`'s return type. The generated component implementing this factory probably needs a look so its `create` and `inject` signatures agree. A build, or a test that injects a `LiveEventsActivity` through the graph, should confirm the binding still resolves.